When a custom "read more" label is set on VmTextView before read-more is turned on, the feature does nothing. Taps are not handled and text selection stays on, so read-more only works with the default label. Separately, truncating short text can throw a StringIndexOutOfBoundsException from a negative cut index. Both paths should work without crashing.

In setReadMoreRequested, the whole setup lives inside a single condition that needs readMoreRequested to be true and readMoreText to be null. That setup assigns the default label, saves isTextSelectable and turns selection off so taps reach the click listener, and probably does the remaining listener wiring too. If setReadMoreText ran first, readMoreText is not null and every step is skipped. I want to split the condition. The outer check stays on readMoreRequested alone, and only the default-label assignment stays behind the null check. I am keeping the order of calls the same otherwise, and I still need to check that a second call with true does not stack listeners.

In the truncation code, cutIndex is lastCharIndex minus charsToRemove. The existing guard, lastCharIndex - cutIndex <= 0, reduces to charsToRemove <= 0, which never holds because charsToRemove is always positive. So a negative cutIndex passes straight into substring. I'll test cutIndex < 0 directly and clamp the adjusted value with Math.max(0, cutIndex + 5). Tests should cover a custom label set before enabling read-more, and a short line where charsToRemove is larger than lastCharIndex.